No-argument callbacks are typed three different ways across the code: l50, Caller and Callback0. This makes it awkward to pass a lambda from one place to another. The goal is for every zero-argument action to share one standard type, including ContextMenuHost.drawMenu's first parameter and the screen host's refresh callback.

Right now ContextMenuHost.drawMenu takes its first parameter as l50, which is one of several local zero-argument callback types. The others are Caller, used by SaveableInitializer, ItemClick, DayPartAction and ScopeContinuation's caller field, and Callback0, used by LaunchAction, RevisionBump, DialogReset and the other action classes. ScreenHost's refresh also uses l50. Because these types are parallel, a callback built against one cannot be handed to code that expects another, and each of them duplicates the standard Kotlin Function0. I could try merging two of the local types into the third. But Function0 is what Kotlin lambdas compile to, so settling on it removes the whole problem, not just part of it.

For drawMenu, only the parameter type changes. The composer.b0 call and the flag merging look untouched, though the rest of the body still needs a check. Every caller and implementer has to move together. That includes the Coroutines.sideEffect cast in ButtonGroupKt and the ScreenHost implementers, and anything that still refers to l50, Caller or Callback0 needs a look. A test should confirm that a plain lambda passed to drawMenu and to setRefresh gets invoked.